The batch post-process for AZ accounts has no test for a rate schedule list whose first entry is not yet due but a later entry is. Confirm that nothing is applied or removed in that case, so a reordering or loop change cannot slip through unnoticed.

The AZ.POST.PROCESS.SCH batch walks an account's rate schedules in field 63, paired with the types in field 60. As I read it, the walk is meant to stop at the first entry dated after the run date, not skip ahead to later entries that happen to be due. I still need to confirm this against the routine. If it skipped ahead, an out-of-order list would apply a later rate early and disturb the history. The existing tests in this class probably only cover fully due or fully future lists, so this ordering edge is unpinned.

I am adding a test, not changing code. It sets up a DEPOSIT product and account 100004 with two R schedules, 20240620 then 20240605, and runs with 20240610. The test asserts that field 63 comes back unchanged with both values joined by jVar.VM, and that field 128 stays empty, so no schedule was consumed or recorded.